Call sites use DensityUtil helpers with single-letter names: c(context) returns screen width, b(context) screen height, and a(context, value) converts dp to px. Readers cannot tell what these calls do without opening the utility. The calls should read by meaning so layout code is understandable. Measurements and behaviour must stay exactly the same.

In this placeholder view the banner width is the screen width minus twice 15dp. It is computed as DensityUtil.c(context) - DensityUtil.a(context, 15) * 2, and the comment above it repeats the opaque names. Nothing is broken. The problem is readability: you can only see what the arithmetic means once you know that c is screen width and a is dip-to-px. I plan to move every caller over to the descriptive names getScreenWidth, getScreenHeight and dip2px. These have to exist on DensityUtil and return the same values as c, b and a, which I still need to confirm. Keeping the old names as aliases would leave two ways to make the same call, so I'd rather change the callers.

This touches many files: dialogs, the splash presenter, the live activities, the banner utilities and the news header views. A float dip2px overload has to exist; the int argument 15 in this file widens to float in Java. In this file I also update the comment to use the new names. Nothing about layout should change. Build checks plus a glance at the banner width on one device should be enough. A test, if any, would assert that getScreenWidth matches the display metrics width.